The throw-state fields in GameScreen have vague names: selectedX, choice, slot and volume, plus the step counters. They don't say that they hold the bowler's start position, direction, aim and power. Rename them so the code matches the meters and the wire format, and keep the tests in step.

GameScreen stores one throw in four public ints. selectedX is the start x, fixed when fire is pressed. choice is the direction meter, seeded with randomRange(10). slot is the aim meter, seeded with randomRange(30). volume is the power meter. choiceStep, slotStep and volumeStep drive their swings. The reply-parsing comment already describes the 12-digit message as start x, direction, aim and power, so the field names are the odd ones out. I'll rename them to startX, direction, aim and power, and the steps to directionStep, aimStep and powerStep. This is purely a rename, so meter ranges, step sizes and message positions stay as they are.

The fields are public and read from other places. GameSprite's launch path reads the aim to compute rangeX. GameTest compares the aim across pause and resume. This OnlineTest checks the sent prefix "1000" + "1" + zero-padded start x + direction. After replaying the opponent's "15…3…15…5" action, it expects start x 15 and aim 15. All of these need the new names. The tests should still pin the same values, so a passing run shows the rename changed no behaviour. I'll grep for any remaining references to the old names.